The activity's two billing helpers, the runnable that DoBilling posts to the UI thread and the Egame pay result listener, should use the activity-qualified names GoToSchoolActivity$4 and GoToSchoolActivity$6, so anything expecting those names finds them. Billing behaviour must not change.

Today DoBilling posts a BillingRunnable holding the int type, and DoBilling_DX passes a new EgamePayResultListener to EgamePay.pay. That listener sends "1", "2" or "3" to SDK_Node.OnPayResult for success, failure and cancel. The wanted names follow the activity-plus-index form. Something probably looks these helpers up by those names, but I still need to check what. I am renaming the two top-level classes and keeping them as separate files. Turning them into real anonymous classes would also produce names of that form, but the indices would then depend on how classes are ordered in the activity, and the tests could no longer build the listener directly.

Both call sites in the activity switch to the new names, and so does BillingTest, which constructs the listener itself. I am also giving the listener's parameters the names paramMap and paramInt. The bodies do not change, and neither does the captured data field on the runnable. The existing test should still show paySuccess sending SDK_Node.OnPayResult(1) and payFailed sending 2. A check that payCancel sends 3 would finish the coverage.